Several screens hand in an exam paper: grades, the intelligent test, the mock exam and the wrong-question list. The exam-interface test answers a paper page by page, submits it and confirms the result popup all inline, so no other test can sit a paper the same way. The wanted outcome is that any test can answer and hand in a paper in one step and get back the screen that opens next. The exam test should keep its check that the paper has four questions and leads to the grade details screen.

Today the exam-interface test does everything itself. It builds ExamInterfaceActivity and waits until the ViewPager2 has items and GlobalLoadingDialog has closed. For each page it waits until mPosition reaches that page, calls onSingleChoice or onMultipleChoice, and clicks tv_next_question. It then clicks tv_submit_test_paper, waits for the application's latest popup to show, clicks the sure-submit view, dismisses the popup and reads the next started activity. The wrong-question test and the intelligent-test and mock-exam tests in the home study tests need this same sequence, so copying it into each file would spread fragile waiting logic.

I will move the sequence into HomeSession as a sitting helper, next to idleUntil. That object is already the shared test toolbox, and it is what the other tests import. The helper takes the activity and a list of answer-id sets and returns the Intent. The exam test keeps only its own assertions: four adapter items and MyGradesDetailsActivity as the target. That check now runs after the sitting rather than before it, which is fine because the adapter still exists then. Its now-unused imports of View, GlobalLoadingDialog and shadowOf go away.

There are two edge cases. The popup wait gets stricter: it requires the latest popup to be showing and to actually contain the sure-submit view. A different popup that appears first, such as some other window, would otherwise make findViewById return null. An empty answer list has to work too, because the intelligent test hands in without answering and only checks that the done count rises. The tests should pin down three things: the grade-details target, the wrong-question counts after a sitting with wrong answers, and the incremented intelligent-test count.